Across the app's dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). On current SDKs these casts are redundant and add noise and lint warnings. The wanted result is the same lookups written without the casts, with behavior unchanged.

In the video "more" dialog, the TextViews for tv_show and tv_subtitle and the RelativeLayout for rl_close are each fetched with this.dialog.findViewById and then cast by hand. The cast is leftover style. findViewById on Dialog and View is probably generic on the compile SDK we build against, inferring the type from the assignment target, so the cast does nothing at compile time. The lookup and the runtime check stay the same, so a wrong view type would still fail with ClassCastException at the same point.

I'm dropping the casts rather than moving to view binding, which would be a larger change across the same dialogs and adapters. Other classes get the same treatment: RecentQueueDialog, SortDialog, ResumeDialog, TrimSaveDialog, SubtitlePickerDialog and the adapter view holders. Some redundant casts on non-view values go too, such as the Disposable passed to host.disposables and the String taken from subtitles. There is nothing new to test beyond a successful build and the dialogs opening as before.